On the merchant NFC payment screen, a tag read before the amount has been checked with the start-scanning button still fills in the customer's mobile number. Submitting with no mobile number also goes straight on to the PIN check and fee request. Tags should count only after scanning has started, and an empty mobile number should be flagged on its field.

Right now onNewIntent passes every incoming intent to handleNfcIntent, whatever state the screen is in. A tag held near the phone before the amount is checked therefore fills et_mobileNumber and moves the flow forward. I gate it on startScanningButton being GONE. The comment marks that as the sign that the amount passed and scanning began. Reusing that existing state is cheaper than adding a separate flag, which could drift out of step with the UI.

onBtnSubmitClick currently runs validatePin and then builds the fee request from getAmountText. It never checks that getMobileNumber is filled, so the payment request later built in onSuccess can be missing the customer. I check first with Validator.isNotEmpty and set an error on etMobileNumber. That error reuses the string R.string.pincodeempty, since I'm not adding a new resource here; its wording probably deserves a look.

The test should send a tag before the amount is entered and assert that the pin container stays GONE and the mobile field stays empty. It then runs the normal amount, scan, tag flow through to Fees.